The auth use cases still carry opaque type names in their signatures, such as c_2, z_2 and d_2 from packages like se and we. Nobody can tell what these suspend-style methods take or return. They should read as coroutine methods that deliver an either-style result of DefaultError or Unit, with no change in behaviour.

RequestRecoveryCodeUseCase.invoke takes a login and a continuation typed d_2<? super c_2<? extends DefaultError, z_2>>. It hands both straight to repository.requestRecoveryCode. The shape is a Kotlin suspend function seen from Java: a trailing continuation and an Object return. Read that way, c_2 is probably the Result either type, z_2 is Unit and d_2 is Continuation. I use app.either.Result, kotlin.Unit and kotlin.coroutines.Continuation. The same renaming runs through the sibling use cases: Login, RequestPin, SubmitRecoveryCode, SetNewPassword and ConfirmSms. It also covers network interfaces like ProfileApi, where the annotations become Retrofit's GET, PUT, POST, DELETE and Body. So this file has to match them.

I keep this file to the types and imports. The body, the parameter names and the Javadoc about forwarding an empty login all stay as they are. AuthRepository.requestRecoveryCode probably needs the same parameter type, and I still need to check that before it compiles. No runtime behaviour changes. A compile check and the existing recovery-flow tests should show that the login and the continuation still reach the repository untouched.